The PPT history screen's code is hard to read because its names say nothing about what they hold. The grid's adapter is called adapter2. The item in the cell binder is item2. The clickable row container is called tvTitle, as if it were the title text. The click handler's computed title is str. The event handler's argument is named item, like a history entry. I want these renamed to say what they are, matching the other history screens, with no change in behaviour. Readers currently have to trace every use to understand the fragment, and that invites mistakes.

HistoryFragment shows saved PPT entries in a two-column grid through a private RecyclerAdapterInner held in adapter2. initData attaches it to the grid. The load path and the delete path both feed it the stored history reversed, so the newest entry shows first. eve1 walks adapter2.data to record the downloaded file path against the entry matching mBean. None of that logic is wrong. The problem is purely naming. adapter2 implies there is an adapter1, and there is none. item2 in convert implies a second item. The LinearLayout fetched from R.id.rootSearchHistory sits in a local called tvTitle, right next to code that sets R.id.tvTitle, so a reader can easily think the click listener is on the title text. str hides that it holds the title passed to PPTResultActivity.startIntent. eve1's argument is an EventRefresh but is named item, which reads like a PPTBean.

The fix is to rename each of these to what it holds: historyAdapter for the field, item for the bound PPTBean, root for the row container, title for the computed display title, and event for the EventRefresh argument. I am keeping eve1 as the method name. It is the @Subscribe entry point, and renaming the method is a separate concern from making its body readable. The parameter name has no effect on how EventBus dispatches. I also considered folding the title fallback into a shared helper, because convert and the click handler repeat the title2/title checks. But they deliberately differ: the click path skips the file-name fallback and passes an empty string. Merging them would risk changing behaviour in a change meant to be a pure rename.

I need to check scoping. Renaming item2 to item inside convert is fine because convert's only other parameter is holder. The click lambda captures item the same way it captured item2. The deletion code further down already uses a local named item in its own loop. That is a separate scope, so there is no shadowing with the convert parameter. In eve1, event!! followed by event.path keeps working, because a function parameter is a val and the smart cast still holds. Every use of adapter2 has to move to historyAdapter: initData, the load path, the delete path and the loop in eve1. A missed one fails to compile, so the compiler is a good backstop here.

The same adapter2 pattern exists in MainPPTFragment and MineNewFragment. I am renaming those to historyAdapter and pptHistoryAdapter, and I am giving their loaded-history locals meaningful names too, so the history screens read consistently. PPTResultActivity's s field, which holds the dialog's share/save choice, gets a clearer name in the same pass. Its lambda parameter no longer shadows the field, which removes one more trap.

Behaviour must stay identical. The grid still shows the stored list reversed. The title still falls back from title2 to title to the local file name, and otherwise becomes INVISIBLE. Tapping a cell still sets mBean and opens PPTResultActivity with the pptUrl and a title that can be empty. EVENTREFRESH26 still hides the loading dialog and updates downFilePath. EVENTREFRESH25 still shows the failure toast. eve1 still returns early when mOnResume is false.

A test should pin down those observable behaviours, not the names. Stored [a, b, c] should display as c, b, a. An entry with only a localPath should show the file name in the cell but open with an empty title. An event arriving while paused should be ignored. Those pass the same before and after, which is the point.